Several observer and listener classes start by copying their captured field into a local variable that carries a different name, such as `activity_`, `viewActivity`, `lockedActivity`, `isVisible` or `phoneOTPEndowmentFragment`, and then use only that alias. The extra name makes the code harder to read and search, because the reader has to keep two names for the same object in mind. In `LoginStepObserver.invoke` I want the body to use the `activity` field directly so that one name is used throughout. Behaviour must stay exactly the same, including the fragment transactions, the animations, the coroutines and the banner logic.

Today `invoke` in `LoginStepObserver` begins by assigning the `activity` field to a local called `activity_`. Every later access goes through that alias: the fragment manager, the Timber log of `initialState`, the views fetched through `findViewCached`, the view model's `showButton` and `showSpinner`, `morphToTextButton`, `morphToProgressButton`, `sharedPreferences`, `logoutCause`, and the final write of `initialState` after the switch. The click listener on `iconClose` also captures `activity_`. The alias adds nothing, since it points to the same object as the field, and the trailing underscore is an unusual name that readers may mistake for a separate variable.

The fix is mechanical. I drop the local and write `activity` wherever `activity_` appears. I also fold the fragment manager lookup into a single statement, `activity.getSupportFragmentManager()`. The other classes changing alongside this one get the same treatment. `LoginAuthStatusHandler` drops `viewActivity`, `LockedStateObserver` drops `lockedActivity`, `PhoneOtpResultObserver` drops `phoneOTPEndowmentFragment`, and `CancelPaymentAnimationListener` drops `isVisible` in favour of reading `visible`. This file is one instance of that pattern, and I will probably check the remaining observers for the same habit.

I could instead keep a local and give it a better name, but that still leaves two names for one object. The field is already the natural name for it, so using it directly is simpler.

The one real question is whether reading the field directly could change behaviour compared with a local snapshot. That depends on whether `activity` can be reassigned between the start of `invoke` and a later read. The listener lambda on `iconClose` is the case that matters, because it runs later and now reads the field at click time rather than a captured local. In Java a lambda can only capture effectively final locals, and it can read any field. I need to confirm that `activity` is set once, in the constructor, and never reassigned. If so, the lambda sees the same object as before. Otherwise the semantics are identical: each branch that reads `initialState` does so before the switch ends, and `activity.initialState = stepLogin` still comes after the switch, so the comparisons against the previous step are unaffected.

Nothing else in the logic moves. The transaction is still opened on every call and committed only by PASSWORD/REMEMBER_ME, SPLASHSCREEN, and LOGIN when the previous step was not LOGIN. LOADING still sets `showSpinner` to false twice around `morphToProgressButton`. The null check on `sharedPreferences` still throws the uninitialized-property exception. The banner's span bounds are computed the same way. The two coroutine launches keep their arguments, including `manualLogout`, which is derived from `logoutCause`.

A test should pin that the behaviour is unchanged. Feeding the sequence SPLASHSCREEN, LOGIN, LOGIN, PASSWORD should give these results:
- The slide animation is skipped on LOGIN when coming from SPLASHSCREEN.
- The second LOGIN emission does not replace the fragment.
- PASSWORD replaces the fragment with a `PasswordFragment`.
- `initialState` ends at the last emitted step.

Clicking the banner close icon should still write `AUTHENT_BANNER_DISPLAYED_KEY` as true and hide `loginAlertBanner`.